In the demand hall list, each item shows the wrong values in three places: the amount after "￥", the remaining-days text ending in "天", and the description line. They are filled from fields that do not hold that data. Each row should show the real amount, days left and description, so users can judge a request at a glance.

Right now `XuQiuDaTingAdapter.getView` builds the amount from `tag.getEmail()` and the days left from `tag.getStreet()`. It only sets `endDay` when that value is non-null and not empty. The description comes from `tag.getPhone()`. On this model those getters do not hold amount, days or description. The values that do are exposed as `getPostalCode()`, `getEducation()` and `getEmployer()`. The names are unclear, but they are the fields that carry this data. So I repoint those three reads and leave the rest of the row alone. The image path from `getPassword()`, the position from `getGender()` and the title from `getBirthDate()` keep their current sources. I keep the null-or-empty guard on the days field, now against `getEducation()`. That way an empty value still leaves the laid-out text in place, and "3" still reads "3天".

Renaming the getters would be tidier, but other adapters share this kind of mapping and are being realigned at the same time. Reading the right getter here keeps the fix small. Any other screen that reads the same model for amount or days probably needs the same check.

A test should bind a sample item and assert the following:
- the money text is "￥" followed by the postal-code value;
- `endDay` reads the education value followed by "天", and stays untouched when that value is null or empty;
- the description shows the employer value.